The measurements detail screen and its previews no longer build. The parameter and property names they use are out of date. MeasurementsDetailView calls the map view and the scale detail view with argument names those views do not accept. The previews build their sample data from helpers and fields that no longer fit the models. A live location is checked as if it were a function. The code should compile again, and the previews should render a believable temperature scale, map and location, so the screen can be checked visually.

MeasurementsDetailView passes points and mapMaskLink to the map composable, and passes measurementsScaleData, selected and count to MeasurementsScaleDetailView. The scale view now takes state, location, selectedLocationIndex, locationsCount and loadSelected, as its own previews show. The map view probably expects mapPoints and imageUrl, though I still need to confirm that against its declaration. The local preview points at sampleState, sampleMapPoints and sampleWeatherLocation. The scale view's previews build MeasurementData from measurementsGroupQuery objects and a hand-made WeatherLocation. LocationTitle calls isLive() even though isLive is used as a property now. The cause is a rename across the models and composables that these call sites never followed.

I'm keeping the outer MeasurementsDetailView signature as it is: state, mapPoints, location, selected, count, loadSelected. Other previews are switched to those names too, so only the inner call sites change. For preview data I'm building small inline values rather than adding new shared fixtures. MeasurementData gets an empty map link, a Scale of ScaleStep values in degrees Celsius, and the time "09:41". The points come from MapPoints(MockRadarData.mapPoints), and the location comes from previewLocation(), which already exists in the search package. That needs imports for persistentMapOf, MeasurementUnit, MockRadarData and previewLocation.

One edge case matters. MeasurementsDetailView force-unwraps state.measurements[MeasurementType.TEMPERATURE], so the preview map must contain a TEMPERATURE entry or the preview crashes. The scale previews use ranges 7..15 and 9..11, so the long and short layouts both get exercised. The real check is that the project compiles and every preview renders without throwing.